The polygon tap handler in PolygonTapStub is hard to read. The Dart-side polygon id it looks up and forwards to the onPolygonTap callback sits in a variable called `s`, and the map lookup carries a redundant cast. I want clear naming that matches the polyline tap handler, with no change in behaviour.

Today the handler takes the native id from the delegate's zzk(), looks it up in polygonsController.idsByNativeId, and casts the result to String. If an id is found, it sends a one-element list with that id over the onPolygonTap message channel. It also fetches the PolygonHandle from handlesById. The id sits in a one-letter variable `s`. That hides what it means, which is the Flutter-side polygon identifier, and it hides that the same value is used for both the channel payload and the handle lookup.

I rename `s` to polygonId everywhere it appears and drop the String cast on the idsByNativeId lookup. The cast only compiles away cleanly if that map is declared with String values, which it probably is, but I should check the ShapesController declaration. The null check, channel name, codec and reply code 9 stay as they are. The PolylineTapStub cleanup follows the same pattern, so the two handlers will read alike. No behaviour changes, so an existing tap-callback test that asserts the id sent to onPolygonTap is enough.